The main activity class `uwp5` is very hard to maintain. Its fields and most of its private helpers have single-symbol names that say nothing about what they hold or do. Anyone touching the bottom-tab dot logic, the check-in start, or the monitor service start has to trace every use just to learn what a boolean or a timer means. I want every one of these members to carry a descriptive name that matches its behaviour, so the class can be read and reviewed directly. Runtime behaviour must stay exactly the same.

This activity manages a few separate concerns: a red dot on one bottom tab, a timer that brings the dot back after a delay, a monitor service that starts when the config allows it, a check-in flow that runs as the initial task, and handling of a pending intent from the application object. All of it runs through members with unclear names. There is a `Timer` and a `TimerTask` for the dot, booleans for "views are set up", "monitor is enabled" and "dot re-show is scheduled", a cached tab index that starts at -1, and a `MonitorListener`. The methods that act on them are just as opaque. Nothing is broken in behaviour. The problem is purely that the intent cannot be read.

I'm naming each member after what the code shows it doing. The tag string becomes `TAG`. The timer and task become `dotTimer` and `dotTask`. The index found lazily through `findPageIndex` becomes `dotTabIndex`. The guard that stops double scheduling becomes `dotScheduled`. The flag set in view setup becomes `viewsSetUp`, and the one set when the config value matches becomes `monitorEnabled`. For methods, the one calling `setDotState(index, show ? 0 : 8)` becomes `setTabDot`. The one that shows or hides the dot and, when hiding, schedules a 20000 ms re-show becomes `updateTabDot`. The check-in completion callback that calls `scheduleNextTask` becomes `onCheckinDone`, and the method launching `startCheckinFlow` becomes `startCheckin`. The one registering the listener and starting the service becomes `startMonitorService`. The synchronized intent handler becomes `handlePendingIntent`. The tab-pager readiness check becomes `isHomeTabReady`. The VIP-state check, which returns true at its end and probably false in the active branch, becomes `isNotVip`.

There are three static accessors that the anonymous `TimerTask`/`Runnable` uses to reach private state. I could delete them and let the inner class touch the fields directly, since it is an inner class. But that changes structure, not just names, and this pass should stay a pure rename. So they become `setTabDotFrom`, `getDotTaskFrom` and `setDotScheduledFrom`, and their call sites inside the runnable are updated. `setDotScheduledFrom` still returns the value it sets.

I'm leaving some names alone on purpose: the logging helper `ಡ`, `ࡂ`, the enqueued task methods `㓅` and `㟥`, and the encoded string decodes. Their roles aren't clear enough from this class alone to name them confidently, and widening the scope invites mistakes. The encoded byte arrays stay untouched.

The public members need care. Those are the three static accessors and `loadBottomNavigation`, formerly `ᰋ`. If anything outside this class calls them by the old names, the build breaks, so I still need to search the project for outside references before settling on this. The same goes for overridden methods such as `onContentReady`, `onHomeReady` and `getInitialTask`, which keep their names. Only their bodies change to call the renamed helpers. Order of operations matters too. In `onDestroy` the timer is still cancelled and purged before the task is cancelled. In `onResume` the service is still restarted only when both flags are true and it isn't already running.

Since this is a behaviour-preserving rename, tests should confirm that nothing shifted. The tab index is looked up only while it is still -1, and the dot is only touched when the index isn't -1. Hiding the dot schedules exactly one re-show after 20 seconds, and a second hide while one is pending does not schedule again. Showing the dot cancels the pending task and clears the flag. Selecting the dot's tab hides it. Destroying the activity cancels the timer and task. The monitor service starts on view setup only when enabled, and restarts on resume under the same conditions.